The database helper's delete, insert and update methods each copy the activity sets into a throwaway local variable just to loop over them. This adds noise across the three methods without doing anything useful. I want this boilerplate gone so the notification loops read plainly, as part of a wider tidy-up of these classes. Behaviour must stay exactly the same: same listeners notified, same conditions, same order.

Right now, once a change succeeds, delete, insert and update in MXDBHelper each notify listeners. delete checks that the deleted-row count is above zero. insert checks that the returned row id is not -1. update checks that notify is true and the updated count is above zero. After the check, each method assigns the static activities set to a local Set<MXActivity> named set and tabActivities to a local named set2, then loops over those locals calling onDbChanged(table). The locals point at the same set objects, not copies. Dropping them and looping over activities and tabActivities directly therefore changes nothing, because iteration still runs over the same collections. The same applies to the conditions and to the call order, MXActivity listeners first and then MXTabActivity listeners. I'm not trying to guard against a listener editing the sets during iteration. That would call for a real copy, and the current code doesn't make one either.

A tempting alternative is to pull the two loops into one shared private notifier, since the three methods are identical. I'm keeping this to a local cleanup that matches the edits in MXTabActivity: removing redundant casts, temporaries and the redundant Context local. Once this is done, the Set import may no longer be needed if nothing else uses it, so that still needs a look. A test should check that each operation calls onDbChanged with the table name on every registered activity exactly when its condition holds, and never otherwise.